The popup panels (restart, review/like, sponsored video, records) each fetch their images by file name through the texture loader, but they don't agree on how. Some call `loadTexture`, others call `load`, and every sprite is then updated through `setTexture`. I want one consistent way to get a named image as a texture region and put it on buttons, titles, headers and frame pieces. That keeps these panels uniform with each other and with how sprites are drawn, and stops each screen choosing its own loader call.

In RestartScene, `buildLayout` creates the yes and later `ScaleButton`s and the `BloodSprite` title with images from `TextureLoader.loadTexture(...)`. It then calls `setTexture` with the same loader on `recordsLabel` and the four frame pieces, `recTop`, `recLeft`, `recRight` and `recBottom`. WatchVideoScene and RecordsScene do the same job through `TextureLoader.load(...)`. So there are two entry points for one operation, and it is unclear which is meant. The sprites and buttons are probably region-based anyway, so handing them a named region and setting it with `setTextureRegion` states the intent directly.

I will move every one of these call sites to a single region lookup by file name, and use `setTextureRegion` on existing sprites. I could instead keep `setTexture` and only repoint it, or keep both loader names as aliases. But that would leave two vocabularies in place and let new code drift again. It is better to switch all the panels together (RestartScene, ReviewAndLikeScene, WatchVideoScene, RecordsScene) along with the loader and sprite classes. Those files change with this one, and any other callers of the old methods still need a search.

One edge case is ReviewAndLikeScene. It builds its title from "b_later.png" and later swaps it to the review or like-us images in `showIfEligible`. Another is that the label and title sprites are positioned right after their image is set. I need to check whether `setTextureRegion` updates the sprite size the way the old setter did, because `positionFrame` and the `setX`/`setPosition` calls probably depend on it. A test should confirm that each panel builds without a missing-asset error and that each button, title, header and frame piece shows the expected named image. It should also check that the frame pieces line up after `positionFrame`.